The contact merge job no longer builds against the current contact and AI-chat APIs. It still uses the old ContactEntity field names (fullName, phoneNumber, avatarUrl, numbers) and calls expandEntityNumbers as an instance method on the view model. It also passes an untyped list of contact items to the AI chat's old sync method. Bring it in line with the current interfaces so that importing and merging device contacts compiles again. The behaviour must stay the same: favourites and other contacts still split into their separate lists, and imported contacts are still pushed to the AI chat.

Right now the job loads device contacts and inserts them into ContactsDatabase. It then builds contact items for every database contact with ContactHelper.buildContactItems, gathers them into an ArrayList<Any>, and hands them to IAiChat's syncContacts with an empty second list. Later, for each merged contact it builds a ContactEntity with fullName, phoneNumber, areaCode, avatarUrl, id, local-contact info, avatarColor and numbers. It calls vm.expandEntityNumbers on the favourites list or on the returned list depending on isFavorited. Those names no longer match what ContactEntity, ContactVm and IAiChat expose, so the file fails to compile.

I'll map the fields across: the name goes to nick, the number to number, the avatar URL to avatarLocalPath, and the phone list to rawNumberList. areaCode, id, isLocalContact, localContactId and avatarColor keep their names. expandEntityNumbers is now reached through ContactVm with the view model passed as the first argument, so I call ContactVm.expandEntityNumbers(vm, ...) rather than going through the instance. I keep the same target lists so the favourite/non-favourite split is unchanged. On the AI-chat side the call becomes updateContactInfo, and I type the accumulator as ArrayList<ContactItem>, which needs an import from ai.braw.common.model. Whether buildContactItems really returns ContactItem elements still needs a look. If it doesn't, addAll won't type-check.

For a test, I want a merge run where one contact is favourited and one isn't. Each should land in its own list, with nick, number, areaCode and avatarLocalPath carrying the source values. The AI chat should receive every built item and an empty second list.